The search-scoring class is hard to read and review because its parameters and locals carry names like str, str2, str3, d, d2, i and i2. Anyone tuning match scores, the cosine similarity or the manufacturer boost first has to work out which string is the query, which is the key and which double is the running score. I want these renamed to names that say what they hold, so the ranking logic reads clearly. Behaviour must stay exactly the same: same scores, same filtering, same ordering for every input.

The class already works as intended. scoreMatch takes a query, a key and a base score. It strips spaces from the query and lowercases both strings. An exact match adds 2 through an integer-division ratio. Containment in either direction adds 1. If the query is an in-order subsequence of the key, the score is multiplied by 1.3. cosineSimilarity builds token counts and returns dot product over the product of the two square roots. search turns the query into lowercase, space-free pinyin, sums per-key scores, drops entries under 0.618 and adds 2 for manufacturer "001" when the entry is not marked Honor. The only problem is readability. Many strings are str, str2 or str3, and many doubles are d, d2 or d3. That makes it easy to confuse the query with the key, or the dot product with one of the square sums.

So this is a rename and nothing else. In isHonor the parameter becomes brand. In scoreMatch the parameters become query, key and score. str3 becomes normalizedQuery, because it holds either the stripped, lowercased query or a single space. The loop counters become queryIndex and keyIndex. In cosineSimilarity I use dotProduct, squareSum, squareSum2 and a loop variable token. splitTokens gets text and keyword, and countTokens gets token. The static key-map loop gets key and value. search gets query, key and totalScore, and sortAndLimit's string parameter becomes query.

I am deliberately not touching any expression, constant or control flow. It is tempting to tidy the integer division in scoreMatch, or the odd initial " " for the normalized query. The comments explain that both are load-bearing: the ratio is 0 unless the lengths match, and the space makes an all-space query compare against " ". Changing either would shift scores, so they stay. I also leave intermediate names such as replace, lowerCase and lowerCase2 alone. Renaming them adds diff noise without making the roles much clearer. The same goes for the raw ArrayList and HashMap types.

The real risk in a rename is shadowing or capture. In search the parameter becomes query and the inner loop variable becomes key. The second scoreMatch call must still pass the raw query, not the pinyin-converted replace. The lookups into tokens and searchPinYin must still use the loop key. In scoreMatch the new name normalizedQuery must not be mixed up with the parameter query anywhere the stripped form was used. I check that no new name collides with a field or another local in the same scope. For example, token in cosineSimilarity must not clash with list or list2. These are all method-local names, so no other file should need to change. Java has no named arguments, so callers cannot depend on parameter names.

The comments already speak of "the query" and "the key", so after the rename they line up with the code. I only make sure no comment still refers to an old name.

A test should pin down that behaviour is identical. Empty query or key returns the score unchanged. An exact match adds 2 and a strict containment adds 1. "bt" against "bluetooth" multiplies by 1.3. Cosine similarity of identical token lists is 1. splitTokens returns the keyword whole when contained and per-character otherwise. In search, an entry scoring under 0.618 is dropped, and a kept "001" entry that is not Honor gains exactly 2.